Rock classes are written as bare integers in the petrographic description template DAO: 3 as the default rock class, and 8, 1, 2 and 3 in the rule that checks whether a description fits the system's rock class. The same literals appear across the other DAOs that pick a meta model by rock class. Readers cannot tell which number means sedimentary or igneous/metamorphic. A typo or a change to a code would spread silently. We want these checks and defaults written in terms of the named rock classes, with behaviour left exactly as it is.

Today the DAO's setup sets intRockClass to Integer.valueOf(3). The comment says this means only descriptions of rock class 3 pass the save check. The compatibility check throws a GenericException in two cases. The first is when the system class is 8 and the description class is neither 1 nor 2. The second is when the system class is 3 and the description class differs from it. Every other system class accepts anything. The logic is sound, but only the comment explains what the numbers mean.

I'll use the named constants on IKnowledgeBase for these literals and import it here. That means ROCK_CLASS_SEDIMENTARY, ROCK_CLASS_IGNEOUS_METAMORPHIC, ROCK_CLASS_IGNEOUS and ROCK_CLASS_METAMORPHIC. I keep the Integer.valueOf wrapping and the equals comparisons rather than switching to int comparisons. descrRockClass may be null, and calling equals on the constant-built Integer tolerates that just as before. The mapping has to be exact: sedimentary is 3, igneous/metamorphic is 8, igneous is 1 and metamorphic is 2. I should confirm that IKnowledgeBase really holds those values, because a wrong value would quietly change which saves get rejected. The sibling DAOs pass the same numbers to MetaModelDAOFactory.getDAOFactory. They need the same substitution so that the codes are not split between literals and constants. Other uses further along in the project still need a look.

Tests should check the compatibility rule with each constant. System 8 with description 1 or 2 passes and with 3 fails. System 3 with 3 passes and with 1 fails. Some other system class passes any description. Tests should also check that the default rock class is still 3.